When a video finishes, the playback screen marks itself ended and, if continuous playback is on, skips to the next playlist item. It does this even when the video that finished was loaded onto the shared player by another screen. That stray finish can wrongly end this screen's session or auto-advance its playlist. Only the video this screen loaded should trigger end-of-video handling.

Right now the listener's onVideoPlayerFinished sets playbackState to ENDED without condition. It then calls skipNext() when VHXApplication.preferences.continuousPlayback is set and the SkipNext action is enabled. The VimeoVideoPlayer is passed in from outside, so other screens can probably drive the same instance. If one of them loads and plays a video to the end, this glue still gets the callback and treats it as its own: it updates state and may jump the playlist. The callback doesn't say which video finished, but player.video does. So I'll record the OttVideo given to load() in a private field and return early when player.video is not that same instance.

I'm using reference identity (!==) rather than equals. Two screens could load equal data classes of the same video, and I only care whether this glue made the load. Until load() runs the field is null, so any finish before that is ignored, which is what I want. I still need to check that player.video holds the exact object passed to player.load and is not a copy. Otherwise every finish would be ignored. A test should have another screen load a different video on the player and finish it, then assert the state stays unchanged and skipNext is not called. It should also confirm that this glue's own finish still sets ENDED and auto-advances.